In AudioQuery, the parameter of queryAudio is called sortOrder even though it is a SortHelper.SortType and not the sort-order string. That clashes with the getSortOrder result it is turned into and makes the method harder to read. The name should say what the value actually is.

Today queryAudio takes a SortHelper.SortType but names it sortOrder. It passes that to SortHelper.getSortOrder, which produces the string kept in sortO for the query. So the word "order" points at two different things in the same few lines: the enum going in and the SQL order string coming out. I want to rename the parameter to sortType so it matches its type, and leave sortO as the derived string. Renaming sortO instead would fix only half the confusion, because the parameter would still misstate its type.

This is a local rename with no change in behaviour. I update the @param tag in the Javadoc and the single use inside the method. Java callers pass the argument by position, so they are unaffected. The signature and the synchronized modifier stay the same. No new test is needed beyond making sure the existing queries still build and return the same results.